In LufthansaInternalWebActivity, onCreate talks to the action bar and the bottom sheet behavior through terse, meaningless member names such as f(), H and T. Nobody can tell what the code does without digging through the libraries. The calls should use the readable, documented methods for hiding the action bar, making the sheet hideable and registering its callback, with behavior unchanged.

Today onCreate calls getSupportActionBar().f() and sets behavior.H = true directly. It also adds the LufthansaInternalWebActivity$1 callback to behavior.T by hand, after checking that T does not already contain it. Those names say nothing about intent. Reaching into the behavior's fields also skips whatever the public setters do. The other screens being cleaned up in the same sweep are moving to names like setTitle, BottomSheetBehavior.from and addBottomSheetCallback, so this file should follow suit. I'm replacing f() with hide(), the H assignment with setHideable(true), and the manual contains/add block with addBottomSheetCallback(callback).

The main thing to check is that the callback is still added only once. I believe addBottomSheetCallback already skips a callback that is registered, which is why the explicit contains check can go. I'll leave a short comment saying so, and I still need to confirm it against the library. setHideable may do more than a plain field write, probably settling the sheet if it is currently hidden. Because the state has just been set to expanded, that should not matter. A test should check three things after onCreate: the action bar is hidden, the sheet is expanded and hideable, and hiding the sheet still triggers the callback.